In the browse-job search results, infinite scrolling misbehaves. When a later page returns no jobs, or the request fails, the loading row stays at the bottom of the list and further scrolling never triggers another load. When a page does return jobs, the list does not correctly animate or register all the newly appended items. Paging should stop cleanly and new results should appear reliably.

When a load-more request succeeds with items, the code drops the trailing placeholder from browseJobItems, appends the new page, and then calls notifyItemInserted with browseJobItems.size(). That reports a single item at an index one past the end of the list, not the block that was actually added, so the adapter's view of the data drifts. I'll remember the size before addAll and call notifyItemRangeInserted from that start index with the real count. The other two cases are worse. When the response is empty on a page after the first, the empty-state views are only shown in the other branch. On the failure path, page is decremented unless it is 1. In neither case is the placeholder removed, loadMore reset, or rcAdapter.setLoaded() called. The spinner stays and the adapter probably keeps treating a load as in progress.

To avoid copying the same cleanup twice, I'll add a small finishLoadMore helper. It clears loadMore, removes the last item, notifies the removal, and calls setLoaded. It calls this in the empty-page case and, guarded by loadMore, on failure. The removal sits in a try/catch so an already-empty list doesn't crash, matching the existing defensive style. This helper assumes the last item is the placeholder, which should still be checked wherever loadMore gets set. A test should confirm that the placeholder disappears and that another scroll can trigger a load after an empty page or a failure.